The settings-update suspend lambdas, such as SetDarkShowBackLambda, implement Function2 as a raw type and downcast the result of create() directly. This does not compile cleanly against the kotlin stdlib's generic signatures. They should build without raw-type problems and keep their behaviour exactly as it is.

SetDarkShowBackLambda extends SuspendLambda and implements Function2 raw. Its invoke casts obj to Settings and obj2 to Continuation, then passes them to create. It casts the result straight to SetDarkShowBackLambda and calls invokeSuspend(Unit.INSTANCE). Because the interface is raw, the javac checks against the generic invoke signature are weak. Also, create's declared return type is probably a Continuation type that javac will not cast directly to this class. The fix is to parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) override. I will cast through Object before narrowing to the lambda class. I considered typing the parameters as Settings and Continuation instead, but that would change the bridge shape that callers depend on.

The same pattern exists in SetLastUpdateLambda, SetColorModeLambda and SetSettingsLambda, so they need the same treatment, and the DAO signatures need to move to real Continuation types. A test should confirm that invoking the lambda still returns a Settings copy in which only darkShowBack differs from the input.